Across the codebase, variables and parameters of interface types carry a Hungarian-style "i" prefix copied from the type name, such as iax for an IAction and iMachine for an IMachine. This clutters the code and breaks from ordinary Java naming. The loops in PackagingPrereqNeeds and the other affected sources should use plain descriptive names, with no change in behaviour.

In PackagingPrereqNeeds, the root branch walks setups.values() and then configurations.allValues(), adding each action's asLinuxScript() output to a list that goes into runnable under packagingStep. The non-root branch walks the same two collections and chains them through makeListWith into one finalAction. In all four loops the loop variable is named iax. That name only repeats the IAction type and is hard to read. It matches the interface-parameter names being cleaned up elsewhere, such as iMachine in IDSProduct and iInstanceInformation in IServer.createInstance.

I'm renaming the loop variable to action in all four loops and nothing else. The null and isEmpty guards, the iteration order, the first-element-then-makeListWith chaining and the runnable.put calls stay exactly as they are. The name action fits the element type and does not shadow anything used in these blocks. It is worth checking that nothing else in the enclosing method is already called action. Since this is a pure rename, no new test is needed beyond the existing behaviour still compiling and passing. The generated script list and the chained action should come out the same as before.